In the terrain pipeline's ore placement, the ore table's block entries are cast using the fully qualified block class name, while the rest of the file relies on imports. This is inconsistent and harder to read. It should use the short name, with no change in behaviour.

In ModernTerrainPipeline, the ore loop seeds a Random from the world seed and chunk coordinates. It then walks ORES and casts each entry's first element to net.minecraft.block.Block, written out in full, before calling func_176223_P() for the default state. The other Minecraft types in this file come in through imports (Material, IBlockState, Blocks), so the long name stands out. It reads as a leftover rather than something needed. I don't see a clash with another class named Block here, but I'll do a quick check that nothing else in the file or its imports uses that simple name before I add the import.

The fix is to import net.minecraft.block.Block next to the other net.minecraft.block imports and shorten the cast to Block. The types, the attempts and min/max Y reads, and the deepslate handling all stay exactly as they are. The compiled code is the same, so I don't need a new test. A normal build, plus a quick generation run to confirm ores still show up, is enough.